The image directory watcher sends the same file into the pipeline more than once. Writing a file usually raises a create event and then one or more modify events, and each event delivers the path again, so one dropped image gives repeated decodes and log entries. A file that is created empty is also sent before anything is written to it. A short-lived temp file that disappears before the watcher looks at it can hang the watcher for good. The watch service is also never closed when the loop ends. Each finished file should go through once, and the watcher should keep running.

At present the loop registers for ENTRY_CREATE and ENTRY_MODIFY. For each event it resolves the child path and spins in `while (!f.renameTo(f))` with a sleep between tries, as a way to wait until the writer has finished. Then it calls setStarts with the path and runs the pipe. Nothing stops a second delivery, so creating a file and then writing it sends it twice or more. The rename loop has no attempt limit. If the file no longer exists, renameTo keeps failing and the watcher stalls for good. Also, an interrupted sleep only clears the flag, so killLoop cannot reach a watcher that is stuck there. The watch service is never closed on either exit path.

I could stop registering for ENTRY_MODIFY, but that loses files that are created empty and filled in later, which is how most writers work. I could also add a debounce timer, but that brings in timing guesses. A simpler approach is to build a signature from the path, lastModified and length, and skip the event when it equals the signature last delivered. I also skip files of length zero, because a freshly created file has no content yet. The modify event that follows will deliver it. A deleted file reports length 0, so it is skipped too, once I guard the rename loop with `f.exists()` so a missing file does not stall it. Keeping only the last signature, rather than a set, is enough for the normal case of repeated events on one file. It also lets a file that really changes be sent again, because its time or length moves.

Two edge cases remain. A file that stays empty is never delivered, and I accept that. Two files that alternate could each be sent again, but that is rare. I will close the watcher with IOUtils.closeQuietly on both the interrupt return and the invalid-key exit. That needs commons-io on the classpath, which probably is already there, though it still needs a check. The text directory watcher has the same duplicate problem and needs the same signature check and closing.

Tests should drop a file that is created and then modified, such as one copied in from a temp file, and assert that the log shows "rcvd path" for it exactly once. They should also create and delete a temp file before a real image arrives and check that the watcher still processes the image. For the text watcher, an empty file should not end the watcher, and a file written in place should give exactly one exported image.